The player's "Quality" menu for adaptive HLS streams has no test coverage. Today nothing checks that a multi-variant stream shows its variants with readable labels, that choosing one actually switches playback to it, that the technical info dialog then reports the chosen variant, or that reopening the menu shows the choice as selected. I want an automated test that covers this whole path against a local fake HLS server. Regressions in track selection or label formatting should show up in CI rather than being found by users watching streams.

The test class already starts a local HTTP server with contexts for the other scenarios, such as an endless streaming body used for the handoff tests. It has helpers too: `start`, `play`, `tap`, `pick` and `Harness.until`. The quality selection logic probably exists in the player already, so this is a test-only piece of work. I need a server context that serves a real master playlist. Building every response inline in one `/hls/` handler keeps the fixture self-contained. A path ending in `m.m3u8` returns the master with two `EXT-X-STREAM-INF` entries: 800000 bps at 640x360, and 2500000 bps at 1280x720. Any other `.m3u8` returns a VOD media playlist of 30 six-second segments closed with `EXT-X-ENDLIST`. Segment requests get a tiny dummy body, because the test is about the variant metadata and not about decoding.

The test opens "Plus d'options", then "Qualité". It asserts the exact items: "Automatique", "360p · 0.8 Mb/s", "720p · 2.5 Mb/s". That fixes both the order and the height-plus-megabit format. After picking 360p, I wait until `p.exo().getVideoFormat().height == 360`. Polling is needed because the switch happens asynchronously and a direct assert would be flaky. Next I open "Infos techniques" and check that the message starts with "Vidéo : ? · 640×360 · 0.8 Mb/s". The "?" is there because the master declares no CODECS attribute, so the codec is probably unknown. Using startsWith avoids tying the test to the rest of the info text.

Last, I reopen the quality dialog and assert that the checked list position is 1. This shows the manual choice is remembered and reflected, and that the menu does not fall back to "Automatique". The labels depend on how the bitrate is rounded to one decimal, so 0.8 and 2.5 must match what the formatter produces. If it rounds differently, the expected strings need a second look.